In the performance-key code of DSMMonitoringAgent, the local variables that hold the class and method names read back from the performance object are called className1 and methodName1. These names are easily confused with the className and methodName parameters. The names should say what the values are, so the key calculation is easier to read, and the behaviour must stay exactly as it is.

Right now the method sets the start time, class name and method name on performanceObject. It then reads the two names back into className1 and methodName1. A null name contributes 0 to the key. Each hash code is widened to long, and the key is the sum of the two hashes plus the start time. The trailing "1" reads like a copy of the parameters, yet these are the values taken from the object. I'll call them recordedClassName and recordedMethodName. That keeps them distinct from the parameters and shows where they come from.

I could drop the locals and hash the parameters directly. But the code deliberately reads back through the getters, and I don't want to change what gets hashed. So I'm only renaming. I'll keep the null checks, the widening to long and the existing comments, including the 10 + 20 + 1000 = 1030 example. These locals are probably used nowhere else in the method, but I'll check before finishing. If there is a test, it should confirm the key is unchanged for both null and non-null names.